In the investment type chooser list, rows whose item has no image can still show an image. Recycled rows keep the visibility and picture from an earlier item that had one. Rows without an image should show no picture and take up no image space, so each row matches its own content.

In onBindViewHolder of ChooserInvestmentTypeAdapter, the image view is set to VISIBLE and loaded through GlideUtils only when UmbracoUtils.getUmbracoImage returns a non-empty string. When it is empty, nothing touches the view. Because RecyclerView reuses holders, a row that earlier held an item with an image keeps that visibility and drawable. The comment admits this: any other visibility comes from the layout or an earlier bind. The result is stale images on items that have none.

The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the view to GONE. I choose GONE over INVISIBLE so imageless rows collapse, which probably matches how they look on a fresh bind. That still needs a check against the layout default. A Glide load started on the view may still be in flight when the row is rebound to an imageless item. Cancelling it probably needs a Glide clear call, and I should check whether GlideUtils offers one. I also replace the misleading comment. A test should bind an item with an image and then rebind the same holder to one without. It should assert the view is GONE with a null drawable.